The breathing week report has two problems. Its voice button sends the same playback code as the snore week report, so the wrong report may be read aloud. Its bar chart also colours the wrong bars when some days in the week have no data. The colours get shifted onto later days, so one day can show another day's colour. The voice button should request playback for the breathing week report only, and each bar should carry its own day's colour.

In NBreatheWeekFragment the ivVoice tap returns early when reportCycle is null. Otherwise it posts BaseEvent(1020, 7), and NSnoreWeekFragment posts that same 7. Whatever handles 1020 probably cannot tell the two screens apart. The voice codes across the report fragments are being renumbered together so that each screen gets its own value, and this one moves to 9. The receiver's mapping from code to report still needs a look, so that 9 really means the breathing week report there.

The chart bug is in the seven-day merge loop. Every day appends one entry to cycle: the breath value on a match, or "*" otherwise. Every day also appends one colour, and placeholder days add 0xFF00A5CD in both "*" branches. The chart probably draws bars only for real values and takes colours by bar index, so color has to hold one entry per bar and not one per day. With stages only on the second and fourth days, today's list puts the placeholder colour first, so the first bar takes it. I'm dropping the placeholder colours and keeping cycle at seven entries. Padding the list and filtering it in the chart setup would also work, but it splits one rule across two places. NHeartMonthFragment gets the same fix. A week with no data now leaves color empty, and I still need to check that the dataset setup copes with an empty colour list. Tests should cover the second/fourth-day example: cycle stays seven long and color holds exactly the two matched colours in order. They should also cover the voice tap: it sends 9 when a report is present and nothing when reportCycle is null.